The view-binding classes report a missing required view through a helper with an unclear name that sits in a third-party library's package. That makes these failures hard to read and ties the app to that library's internals. The error should come from the app's own utilities, with the same message.

Today, when `bind` in `FragmentSupportMissingClubBinding` cannot find a required view, it looks up the resource name of the missing id. It then passes "Missing required view with ID: " plus that name to `a_2.r` from `com.google.protobuf`. After that call comes a `return null`, which is presumably only there so the method compiles, since the helper is meant to throw. The helper's name gives no hint that it throws. Its place in the protobuf package also means our bindings depend on something we don't own.

I'll route the failure through `TErrors.throwNullPointer` in `com.beltetia.utils`. The name makes it clear that a NullPointerException is intended. I'll keep the message text and the trailing `return null` as they are. Many other binding classes in both the `ui` and `beltetia` modules use the same pattern, so they need the same swap. I still need to check that both modules can reach `com.beltetia.utils`. A test should bind a layout that lacks a required view and assert that a NullPointerException is thrown carrying that exact message.